The hand-written data-binding implementation classes, including ShadowCardBindingImpl and its siblings, call into ViewDataBinding through short one- or two-letter names: i_2, s, y, p, v, and override h and o. These names are opaque. They make the classes hard to read and review, and they probably no longer match the data-binding library the project builds against. The classes should use the library's real API names so that they compile and their overrides really hook the binding lifecycle.

Today ShadowCardBindingImpl declares sIncludes as ViewDataBinding.i_2 and builds its bindings array with ViewDataBinding.s(component, view, 15, …). The constructor then calls y(view) and p(). The class overrides h(), o() and p(). From the bodies the roles are clear. h() copies and resets mDirtyFlags under the lock, so it runs the bindings. o() reports whether mDirtyFlags is non-zero, so it says whether bindings are pending. p() sets the flags to 1 and then calls v(), so it invalidates everything and requests a rebind. That maps them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The remaining names follow from their use: s is mapBindings, y is setRootTag and i_2 is IncludedLayouts.

I will rename each call and each override to the library name and leave the logic alone. That keeps the array length of 15, the tag clearing, the locking and the flag values as they are. I prefer this to adding wrapper methods with the old names. Wrappers would keep the unreadable names alive, and an override named h() would probably not override anything in the real base class. The same mapping applies to TextStyleItemBindingImpl, CheckItemBindingImpl, SimpleIconTextBindingImpl and IconLabelBindingImpl. I also need to check the other binding classes for leftover short names. Comments that still mention p(), o() or h() could be reworded later.

For tests, each override should carry @Override and compile against the real base class. After construction, hasPendingBindings() should return true until executeBindings() runs, then false. invalidateAll() should make it true again.